ContentLoader's accessor for the progress store is named getState, yet the object it returns handles bookmarks, per-game progress, word counts and stickers. It is really the app's database. Callers should get it under a name that says so, so that reading and maintaining them is less confusing.

Today every caller reaches the persistent store through ContentLoader.getState(). That includes TopicActionsForm's bookmark toggling and progress lookup, ABCScenesForm recording sticker ids, and many tests asserting countWords, getWordsForTopic or getStickers. The name "state" hides the fact that these are database queries. It also sits oddly beside ContentLoader.initDatabase, which callers such as TopicActionsForm already invoke before using it. I'm renaming the accessor to getDatabase and keeping its behaviour, including the nullable return that Kotlin callers unwrap with ?. and !!. Keeping getState as a deprecated alias would leave two names for one thing, so I'd rather update every call site.

The rename touches ContentLoader itself plus all Kotlin and Java users. In this test the un-bookmark step that simulates TopicActionsForm now calls getDatabase().setBookmark("Colors", false). The assertions stay unchanged: the bookmarks list shows one item before and none after the restart. I still need to grep for any leftover getState usages before building.